The event record model now uses a new set of accessor names, and the same renaming is being applied to the other event and config models (the cached event payload, the config cache records, and the app context helpers). Our event database class still reads and writes records through the old names, so it no longer matches the model and will not build. Bring it in line so records are stored and loaded through the current accessors, with exactly the same columns, values and warnings as today. Nothing about stored data or runtime behaviour should change.

Right now the database class fills an EventRecord after a query by calling setData with the string column and setId with the int column, then sets timestamp and retry count. On insert it first checks isValid and, if that fails, logs a warning that appends getEventName and returns -1. Otherwise it puts getAppId, getPackageName, getEventName, the timestamp and getData into ContentValues under their existing column keys and inserts the row. None of those old accessors exist on the model any more, so this class is the thing breaking the build.

The fix is a straight one-to-one rename at each call site, not a change to how rows are built. The string read from the data column goes into setKey. The int id goes into setType, which keeps the int type. On the write side getAppId becomes getExtra, getPackageName becomes getCategory, getEventName becomes getContent (in both the put and the warning text), and getData becomes getKey. I leave every column key expression, the table argument to insert, the timestamp and retry count handling, and the synchronized block on dbHelper exactly as they are, so the schema and the order of values stay the same. I could add old-name aliases on the model instead, but that would keep two vocabularies alive while the rest of the codebase is already moving to the new one.

The risk is pairing a getter with the wrong column, because that would quietly store values in the wrong fields and still compile. So I check each mapping against the model's new definitions. A round-trip test should pin this down: insert a record with a distinct value in every field, read it back, and assert each field returns its own value. A second test should check that an invalid record still returns -1.